The shared-data accessors for the selected plant, the about-us info and the plant list hand back untyped values, so every caller has to cast the result by hand. Callers should receive correctly typed values so that mismatches are caught at compile time rather than at runtime.

In this fragment the selected plant is read from Injection.shareData().getSelectPlantInfo().getValue() and cast to PlantBasicInfo. The cast suggests the holder exposes a raw or loosely typed LiveData, so getValue() yields Object. The same pattern probably repeats wherever the selected plant, the about-us data or the plant list is read. I could keep the casts, but they hide type errors until runtime and clutter every call site. Instead, the holders should declare their generic type, for example a LiveData of PlantBasicInfo, and the casts become redundant and can be deleted.

Behaviour should not change. The null check on basicInfo stays, so a type-0 plant still gets the switch bar and the physical view, while any other type or no selection still opens the logical view with the bar hidden. The holder declarations need to change together with every caller, including the activity, the industry home tab, the charging view model and the map view model. The real test is that the project compiles with no casts left and no unchecked warnings on these reads. A quick check should confirm both view-selection branches still work.